The program-run screenshots and the new launcher tests need a phone-sized screen tall enough that every home row and drawer entry is actually laid out. Today the window is whatever Robolectric's default is, and writeScreen forces its own fixed size when it captures. This hides content and makes captures disagree with what tests see.

Right now writeScreen measures and lays out the decor view at a hard-coded 1080 by 1920, then draws into a bitmap of that size. The activity itself runs at Robolectric's default screen, so anything the tests inspect, such as RecyclerView children in the featured, upcoming and past rows, is laid out at a different size from the screenshot. Short screens also probably leave later rows or drawer entries unbound. Re-measuring inside writeScreen also overrides the real layout just for the picture.

I'd rather set the screen once through a Robolectric qualifier string, w411dp-h1200dp-xhdpi, and keep it as a public constant on ProgramRun. Then StartProgram and the new StartJobsTest can share it via @Config. writeScreen then just uses root.getWidth() and getHeight(). One edge case is that this assumes the view is already laid out. A zero size would make createBitmap throw, so callers still need to settle before capturing. Tests should check the card names in each row and the drawer entries under this screen.